Two things go wrong with the city the news tab uses. A city picked during registration, on the "select my exam and city" step, is saved to the profile, but the news tab afterwards does not show that city's news or 备考必读. Only picking from the city list does that. Also, after loading more news and then switching city, the new city's list starts on the wrong page instead of page one. Both paths should leave the news tab showing the chosen city's first page, and a later pull-down refresh should still work.

Right now the "current city" that the news tab reads, MainApp.theApp.curCity, is set in only one place: the item click handler in CityListActivity, next to a comment that there is no location service, so the picked city is the current city. The registration step, SelectMyExamAndCityActivity, probably saves the chosen city through the LoginUtils method that writes cityId and cName to preferences. That method never touches curCity, so a user who only picks a city at registration gets a news tab that is not tied to that city. Separately, in FragmentOration the city-change branch updates tv_top_city, clears mList, shows the loading view and calls getInfo(cityId, newstype). It leaves pageIndex alone. If the user has already loaded more, the request for the new city goes out for a later page.

For the city, I move the curCity assignment out of the list activity and into the LoginUtils save method, so every path that stores a city also makes it current. I could instead copy the assignment into the registration activity, but that keeps two places that can drift apart, and the save method is where the city actually becomes the user's. I guard it with cityId != 0, so a zero or unset id does not overwrite curCity with a meaningless name. I still need to check that the city-list flow saves through LoginUtils after the result returns. Otherwise removing the line from CityListActivity would break that path.

For paging, the city-change branch resets pageIndex to 1 before calling getInfo. The tab switch between news types may need the same treatment, so that is worth a look too.

The tests should pin down both cases. In the existing city-switch test, I load page 2 first by tapping the footer, the last child of mPullRefreshView, and wait until the list holds 1 + 27 rows. Switching city must then still give the new city's first page. A new test logs a user in and picks the grid item at position 3 (无锡) at registration. It taps next, waits for the activity to finish, and then checks that the news tab shows 无锡's news and 备考必读. Finally it drags the pull view down and checks that the header appears and then goes back to gone, with the first row's date unchanged.